The alarm list screen's view binding does not match the rest of the code. The fragment's annotations declare ids such as rating_bar, rating_holder, rating_result_text and snooze_holder, but the hand-written binding class still looks up older camel-case ids such as ratingBar, ratingHolder and snoozeHolder. It also goes through a helper with an unclear name instead of ButterKnife's own support code. The binding should look up the same ids the fragment declares, using the standard ButterKnife helpers like the other binding classes, so every field and click handler is wired to the right view.

Right now the binding constructor fills every field on AlarmListFragment through a helper class, g9.c_2, whose name says nothing about its purpose. It has three entry points. `d` finds a view and casts it in one step. `c` finds a required view and takes the source, then the description string, then the id. `b` casts an already-found view to the expected type. Four views also get click listeners: ShowAlarmClick, NapTimerClick, ReminderClick and DismissSnoozeClick. Each view is stored so that unbind() can detach its listener later.

The real problem is the ids. The fragment declares `@BindView(R.id.rating_bar)`, `R.id.rating_holder`, `R.id.rating_result_holder`, `R.id.rating_result_text`, `R.id.rating_result_1`, `R.id.rating_result_2` and `R.id.snooze_holder`. The binding class looks up `R.id.ratingBar`, `R.id.ratingHolder`, `R.id.resultText`, `R.id.button1`, `R.id.snoozeHolder` and similar names instead. The annotations and the binder should agree, and the annotations carry the intended names. So I'm moving the binder onto alarm_list, empty_root, fab, remaining_text, snooze_holder, snooze_dismiss and the rating_* ids. The three FAB buttons already use matching ids (fab_normal_alarm, fab_nap_timer, fab_reminder), so only their lookup helper changes. I still need to check that the layout XML really defines each of these ids, because a required lookup of an id missing from the inflated layout fails at bind time.

For the lookups I'm using butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. The other option would be to keep g9.c_2 and only fix the ids, but the sibling binding classes are moving to Utils at the same time. Those are AlarmListAdapter$AlarmItemViewHolder_ViewBinding, LocalSoundPickerActivity_ViewBinding and MainActivity_ViewBinding. Leaving this one class on the old helper would keep a second, unclear code path alive for no benefit. Utils is also what the ButterKnife annotations already in the fragment expect to work with.

The parameter order needs care. The old `c` takes the description before the id, while findRequiredView takes the id before the description. If I swap the helper without reordering the arguments, the call won't compile, because the second argument would be a string where an int is expected. The compiler will catch that, but only if I convert every call site. I'm keeping the description strings exactly as they are, including "field 'fab_normal_alarm' and method 'showAlarmActivity'", so any failure message still names both the field and the handler method. Two buttons, fab_normal_alarm and fab_reminder, both call showAlarmActivity. Their listener classes stay separate and the `...View` fields are still assigned, so unbind() keeps detaching all four listeners. The fragment also changes its rating fields to public and its subscription fields to Disposable. Those edits belong to the fragment, not the binder. The binder only assigns the fields, and it can still do that.

Edge cases to think through. If a view exists but has the wrong type, castView should fail loudly and name the field, not hand back a wrong reference. A CardView on rating_holder and a RelativeLayout on empty_root are the types I'd check against the layout first. The id `fab` now maps to a FloatingActionMenu, so I need to confirm that the layout's `fab` element really is the menu and not a plain button.

For tests, I'd inflate the alarm list layout, bind the fragment, and assert that every bound field is non-null and has the declared type. Clicking each of the four wired views should reach the matching fragment method. After unbind(), the fields should be cleared and the listeners removed, and a second unbind() should behave the way the class comment says it must.